In the round-trip test for generated messages, the local variable holding the builder's `LensAvailabilityEvent` instance is called `label`. The name has nothing to do with what the object is, so the test is harder to read. Give it a name that says it is a lens availability event.

In `messagesRoundTrip`, the test gets a builder from `LensAvailabilityEvent.DEFAULT_INSTANCE.createBuilder()` and casts `builder.instance` to `LensAvailabilityEvent`. It stores that in a local called `label` and sets `checkResult` to -3, `manufacturer` to "acme" and `agsaVersion` to "12.1". Then it builds the message and checks that parsing `toByteArray()` through `GeneratedMessage.parseFrom` gives back an equal message. The name `label` probably comes from copying the test from another message type. It misleads anyone reading the test, because nothing here is a label.

I'll rename the local to `availability` everywhere it is used in this method. The instance, the values written to it and the `assertEquals` round-trip check stay the same, so the test checks the same thing as before. The variable is local to this method, so nothing outside it has to change. Other tests in the file that might use the same misleading name still need a look.